The `sendData` method in `PrinterConnection` is hard to read and review. Its parameters and locals have meaningless names: `bArr`, `i`, `i2`, `i5` and `i6`. The Javadoc and the inline comment also refer to them by those names. Anyone checking the offset arithmetic or the partial-acknowledgement loop has to keep a mental map of which number means what. I want the method to read clearly as data, offset, length, bytes sent so far and write attempts. Its behaviour, return values and wire format must stay exactly as they are, so callers need no changes.

`sendData` takes a byte array, a start offset and a length. It returns -1 straight away if there is no socket, input or output stream, if `sessionId` is 0, if the array is null or if the length is below 1. It clamps the length to 4096. Then, until the `IntervalTimer` elapses, it builds a request in `sendBuffer` and writes it. Bytes 12 to 15 of the request hold the count of bytes not yet acknowledged, and the payload is copied from the array at offset plus the bytes already acknowledged. It then reads the response and adds the acknowledged count from bytes 16 to 19. It returns as soon as that running total reaches the requested length, and returns the total when the timer runs out.

The problem is only the naming. `i2` is the length, `i` the offset, `i5` the running acknowledged total and `i6` the write-retry counter. Expressions such as `i2 - i5` and `i5 + i` are exactly where an off-by-offset mistake would hide, and right now a reader cannot tell at a glance whether they are correct. The Javadoc says "bArr starting at offset i", and the worked example in the loop comment says "offset i + 1024". Both force the reader back to the signature to decode them.

I will rename the parameters to `data`, `offset` and `length`, and the locals to `sent` and `tries`. I choose `sent` over something like `acked` because the method returns it as the count sent and the Javadoc already speaks of the returned count. I also consider pulling out a helper to encode the big-endian length into bytes 12 to 15 and another to decode bytes 16 to 19. I decide against it: it would turn a rename into a structural change, and the rename should stay trivially verifiable. The same goes for the retry loop and the clamping, which reassigns the `length` parameter. I leave both as they are, since this change is about names and must keep the control flow identical.

I need to be careful that every occurrence moves consistently. Nothing else may shift. That covers the four shifted-and-masked header bytes, the `System.arraycopy` source index `sent + offset` with its count `length - sent`, the write length `(length - sent) + 16`, the comparison `sent >= length` and the final `return sent`. A missed `i2` or `i5` would not compile once the old names are gone, which helps. But swapping `offset` and `sent` inside the sum would compile and look fine, so I will check that one by eye.

Outside the method body, the Javadoc text and the inline comment about 1024 acknowledged bytes must use the new names. Callers pass arguments by position, so Java parameter names do not affect them, and no other code file needs changes. The `PrinterMessage` interface that the class implements probably has no bearing on these names, but I will look in case it declares `sendData`.

A test should pin the behaviour so the rename is provably neutral. It should check that the method returns -1 for null data, for a length of 0, and when there is no session. It should check that a length over 4096 is clamped, visible in bytes 12 to 15 of the first request. With a fake stream that acknowledges 1024 of 4096 bytes, it should check that the second request carries 3072 in bytes 12 to 15 and a payload starting at offset plus 1024. Finally, it should check that the return value equals the total acknowledged once that total reaches the length.